The notices follow list adapter binds its rows through the single-letter methods n() and a(), which are unclear and out of step with the named adapter API the other list adapters are moving to. It should use the descriptive row-binding and binding-lookup names so it keeps compiling and behaves the same.

Right now NoticesFollowListAdapter overrides n(holder, item) and fetches the row's ItemNoticesfollowListBinding with holder.a(). When that binding is non-null it calls setNotices(item) and then sets the title and avatar directly. The cryptic names are not the whole problem. The base adapter probably now exposes convert as the row-binding hook and getDataBinding on BaseDataBindingHolder. If so, an n() override would no longer hook into binding, and rows would stay empty. The sibling adapters, such as NoticesSystemListAdapter, MenuAdapter and SearchListAdapter, are switching to the same names, so this one has to follow.

I'm only renaming. The override becomes convert and the lookup becomes holder.getDataBinding(). The null check, the setNotices call and the direct title and avatar setting stay exactly as they are. I could add a shim that forwards n() to convert, but that would keep the unclear name alive, so a straight rename is cleaner. Any other u() or v() calls in this file should probably become getContext() and getData() as well, and that still needs a look. A test should bind a NoticesBean and check that the title, avatar and notices binding are set, and that a null binding leaves the row untouched.